The screen-height helper that sheets and panels size themselves by is exposed under an unreadable name, `c_2.z()`, so code that uses it does not say what it measures. Callers such as the slideshow's drag-end percentage bank should read as "screen height". The sizing behaviour must stay the same. Only the name changes.

Right now `SlideshowClickHandler` builds the drag-end percentage bank for `CustomChoiceBinding.dHandle` in two places. It maps 0..20 to 0, 20..55 to half of `com.bumptech.glide.c_2.z()` and 55..100 to 70% of it, each truncated with `toInt()`. `c_2.z()` returns `Resources.getSystem().displayMetrics.heightPixels`, so it is the screen height in pixels, but neither the object name nor the function name says so. I'm renaming the object to `ScreenMetrics` and the function to `screenHeight()`, keeping `@JvmStatic` and the same body. I'm renaming rather than adding a wrapper so there are not two names for one value.

Both call sites here change to the new name, and the multipliers and ranges stay exactly as they are. The other users need the same edit: `BottomDeviceDetailsDialogView`'s 0.93 height, `RemoteSelectView`'s 0.7 panel and `CastMediaFragment`'s 0.5 and 0.75 ranges. Some comments there still mention `c_2.z()` and should probably be updated too. Any Java callers also need a look. A test should pin that the bank values, e.g. 1000 and 1400 for a height of 2000, come out unchanged.